The vertical reference lines on render boxes have misleading names. The value called the "top line" is really the baseline, and the "bottom line" and "left bound" are really the math axis. Readers misread the layout code because of this. The names should match the meaning, and rendering must not change.

In `PaddedRenderer.onPlace` the box's `getTopLine()` value is taken as the distance above the reference line (`top`), and height minus that value is taken as the distance below it (`bottom`). At the end, the height becomes `x + y`, the content moves by `x - getTopLine() - ty`, and the line is reset to `x`. That value is the baseline, so "top line" hides what the arithmetic means. The same confusion runs through `RenderBox`, `RowGroupRenderer`, `MarkerRenderer` and the table cell code. There, `getTopBound`/`getLeftBound` and `setTopLine`/`setBottomLine` really carry the baseline and the axis line.

Adding comments next to the old names would leave every accessor misleading, so I rename the accessors everywhere instead. In this file the work is swapping to the baseline accessors and fixing both comments. I keep the read-before-reset order: the offset has to use the old baseline before `setBaseline(x)` runs. I keep `UNDEFINED_VALUE` handling unchanged everywhere. Every caller in the other renderers must move to the new names in the same pass. A test should check that layout output, meaning box sizes, shifts and lines, is identical before and after the rename.